Across the view holders and bindings, visibility is set with bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. In the TableRowTwoViewHolder bind this makes the icon and secondary-text toggles hard to read. The code should state its intent directly, with no change in behaviour.

In TableRowTwoViewHolder the bind code calls setVisibility on v_icon and v_secondaryTextGroup with `showIcon ? 0 : 8` and `showSecondaryText ? 0 : 8`. A comment above the icon line begins by decoding those numbers. The behaviour is correct, but a reader has to know the framework values to follow it. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so the rendered result is unchanged. I'll also trim the comment to its real point: a hidden icon takes no space, and the image is still applied. I considered adding a small helper that maps a boolean to a visibility, but the named constants are enough and keep each call site self-explanatory.

The same pattern appears in the other row holders, the divider holders, the loading bindings and the dialog buttons, so I'll change those together for consistency. Where a file has no import of android.view.View yet, it needs one. A comparison such as `getVisibility() == 0` also still uses a literal and is worth a look. A test should confirm that the icon and secondary group are GONE when their flags are false and VISIBLE when true.